On a colleague's work feed, scrolling to the bottom never loads more entries. Only the first page appears, and the footer shows the end even when more activity exists. Scrolling down should bring in the next page until the feed is truly exhausted.

In ContactFeedListFragment, updateList always sets the swipe layout's footer to LoadingFooter.State.TheEnd after every page, whatever the page held. A footer already in TheEnd presumably tells the list there is nothing left, so the load-more path never fires. A full first page is treated the same as a short last one. The fix is to decide the footer state from the page that just arrived. If it has fewer than 10 items, the server has nothing more and TheEnd is right. Otherwise the footer goes to Normal so the next scroll can ask for more. This keeps the decision in the one place every load passes through, for both the force reload and the append case. It avoids adding a separate "has more" flag. The weak spot is a total that is an exact multiple of 10: that still costs one extra empty request before TheEnd. I also need to check that the page size really is 10 wherever the request is built, and I'll update the doc comment to match.

The test seeds 12 activities for contact 1002, opens the work detail link, and scrolls the pull_refresh_list down up to eight times. It then asserts that "任务12" appears, which is only possible if a second page was fetched and appended.